The SheetScrollLayout constructor's parameters are named sheet2 and f. These names say nothing about what the values are, which makes the constructor hard to read and call correctly. The parameters should have descriptive names, and the constructor's behaviour should not change.

The constructor takes a CVSheet and a float. It sets up its fields, including the move point, the mutable event, the row view pools and a fixed fling threshold of 10. At the end it passes both arguments to attach along with bookView. The names sheet2 and f hide what the arguments are. The float is forwarded as the third argument of attach, next to the book view and the sheet, and I read it as the zoom scale. That reading is probably right, but it is worth checking against attach's own parameter names before I settle on zoomScale. The CVSheet becomes simply sheet.

This is a pure rename, local to the constructor, so I only need to update the parameter declarations and the one use in the attach call. Callers pass arguments by position, so none of them need to change. Because nothing in behaviour changes, no new test is needed. An existing construction path should still compile and produce the same layout.